The display mode values named DAY and NIGHT describe time of day, but several selectors use them for things unrelated to time. Examples are the tunnel selector and the no-GPS selector. The values should be named for the brightness they choose, so that every caller reads correctly.

DayNightModeProcessor decides the mode from sunrise and sunset. If the current millisOfDay falls in the night span, it sets NIGHT and schedules the next change at sunriseMillis; otherwise it sets DAY and schedules at sunsetMillis. That logic is correct, and only the names of the values are wrong. TunnelDayNightModeSelector returns NIGHT based on currentRoadElement.isOnRoad(), and NoGpsDayNightModeSelector maps a boolean to NIGHT or DAY. In those places "night" really means "dark display", so the time-based names mislead. I am renaming the enum constants to DARK and BRIGHT. A parallel mapping layer would leave the confusion in place.

The comparisons and the delay calculation stay exactly as they are; only the assigned constants change. UNDEFINED is kept. Every reference to the old constants has to move together, or the build breaks. That includes any switch statements, persisted or serialized names, and resource lookups, which still need a look. Tests should pin down that each side of the sunset/sunrise window, including the inclusive boundaries, yields DARK or BRIGHT with the same delay as before.